The shop's common base fragment is called BaseFragment2. The name says nothing about its role, and it is easy to mix up with BaseFragment, which extends it. Give the class a descriptive name and update every shop screen and helper that refers to it, so the codebase reads clearly. Behaviour must not change.

CustomerDataFragment extends BaseFragment2. So do many sibling screens: DebugPagerFragment, TConnectFragment, LocationFragment, PasswordChangeFragment, ReceiptFragment and TicketUserListFragment. The cart-aware BaseFragment also sits on top of it. Helpers take it as a type too: MessageRunnable, ProductItemView, and LocationViewType's lookup through the form host. PurchaseConfirmationLoginFragment reads its EXTRA_EXTRAS constant. The trailing "2" gives no hint that this is the base for shop screens. I'm renaming it to BaseShopFragment rather than adding a subclass or alias, because two names for one base would keep the confusion alive.

In this file only the import and the extends clause change. The class itself gets renamed, and every other reference across the project has to move with it, including any static constant uses and types returned from the form host. Any string keys built from the class name probably change value, so saved or passed state may need a look. The build compiling cleanly is the real check that nothing was missed. Existing screen tests should pass unchanged.